The dashboard has no way to hide its premium entries (the premium button and the remove-ads menu item), and the return-check preferences and ad show-rate counting that the ad code reads are never opened. Both should be available once the ads SDK is ready.

Right now AdStore holds static state: entryMap and the L_2 state fields, which B.b builds from one shared FALSE value. Nothing here assigns interstitialLoader or adController. So the ad code that reads the current screen, the last ad shown and the splash flags, or that counts loads and impressions per ad type, probably finds them empty. I will add a static entry point that takes a Context. It creates a ReturnCheckPreferences for interstitialLoader and a RemoteConfigHolder (with argument 12, whose meaning is unclear; I pass what the constructor expects) for adController. The caller where the ads SDK becomes ready still needs to invoke it, and I need to check that nothing reads those fields earlier. Calling it twice would replace the holder and reset the show-rate counts.

For the premium toggle, I could build another MutableStateFlow through B.b. Instead I will use a small flag type with only a getter and a setter, because the screens only need the current value. It starts false, so the premium entries stay visible by default. Tests should confirm the flag starts false, that both fields are non-null after the entry point runs, and that the dashboard hides the button and menu item when the flag is true.